The product add dialog no longer compiles against the current model classes. The product's quantity and thumbnail properties have been renamed, and so have the VAT fields on the promotion order line. The dialog needs to use the current names so it keeps pre-filling quantity and image and still builds order lines with VAT data.

The dialog pre-fills the quantity box from `product?.Qty` and falls back to 1 when that is absent or not positive. When it builds an `OrdOrderPrm`, it passes `VATRate`, `VATRateCode` and `product.thumbnail`. The models have moved under it. On the product, quantity is probably now `qty` and the thumbnail is `Thumbnail`, which matches what `ProductInfoFragment` and `ProductSearchAdapter` now read. On `OrdOrderPrm`, some constructor parameters no longer match the names the dialog uses, so some references here are stale.

I'll rename only the references and leave the logic alone. The quantity condition stays `> 0f` with the 1f default, and `VATRate` and `VATRateCode` still fall back to 0f and "". I still need to confirm which names `OrdOrderPrm` actually exposes now, because the other file seems to give the VAT fields capitalised names without `@SerializedName`. A test should check that the quantity is pre-filled from the product, that it falls back to 1 when qty is zero or null, and that the built line carries the VAT rate, VAT code and image path.